The DrawActivity click listeners name their reference to the enclosing activity `paramDrawActivity`. That name reads like a method parameter, yet it is a stored field. It makes the listener bodies noisy and hard to scan. The field, and the constructor argument that fills it, should get a plain, readable name. This should happen consistently across the related listeners, and no behaviour should change.

DrawActivity$12 keeps a final field `paramDrawActivity`, which its constructor fills from an argument of the same name. `onClick_aroundBody0` then reaches through it on every line. It sets `sbmlViewOffsideSign` to 1 and clears `isSbmlCirculation`. It hides `balloon`, sets the `sbmlbuttonText` label, shows `maskGetSBML` and starts `sbmlLottie`. The field name suggests a parameter, which is misleading. I'll rename both the field and the constructor argument to `activity`. The nested listeners already use `listener.parent.activity`, so `activity` matches existing naming instead of inventing a third style. I considered a shorter name like `outer`, but consistency with `parent.activity` wins.

This is purely a rename, so every statement keeps its order and value. The sign value of 1 has to stay exactly as it is, because DrawActivity$17 checks `sbmlViewOffsideSign == 1` before setting `sbmlKeepTime` to 15. The same field rename has to go into $11, $17 and $18. In the nested $19$1 and $6$1 listeners, the constructor argument becomes `parent`, and the leftover `paramView` names become plain view names. Other DrawActivity listeners probably carry the same pattern and still need a look. The field is package-visible, so I should check that nothing else refers to `paramDrawActivity` by name. A test would tap the offer button and confirm that the balloon is hidden, the mask is shown, and a later "put in pocket" tap still grants the 15-second keep time.